In the pattern workbench, tapping a cell in the zone editor crashes the app instead of doing anything useful. Tapping a bead should make its zone the one being worked on. Users need this to move from the zone editor to working through a large pattern board by board.

WorkbenchMoveAction is the view model's two-argument callback that PatternContent builds. For kind 0 it calls viewModel.moveOffset with the two numbers. Every other kind, which in practice means the zone editor's cell tap, throws UnsupportedOperationException. So the zone editor opens from settings through gk2, which checks for a PICKER palette layout before calling openZoneEditor, but any tap in it fails. The fix is to give kind 1 a body that mirrors the offset branch. It unboxes both arguments as Numbers, passes them to viewModel.selectZone, and returns Unit.

I am putting the zone choice in the view model rather than working out the zone in the callback. The view model already has the board size, the pattern offsets and activeZone, and colorItems now filters beads by zone and reads zoneProgress through that state. I still need to check that selectZone maps the cell to a zone index, sets activeZone, rebuilds the colour items and closes the editor. I also need to check that WorkbenchAction kind 5 still clears the zone through showZone(null). A test should confirm that a tap no longer throws, that it selects the expected zone, and that kind 0 still moves the offset.